The swiper error screen shows text that can go stale. The message and the button label are read once from properties on the view model, so they may not match the current error. Both should always reflect the error state at the moment the screen is composed.

Today SwiperErrorScreen reads viewModel.errorTextRes and viewModel.errorButtonTextRes as plain properties and passes them to stringResource. If those properties are initialized once in the view model, they probably keep whatever resource matched the state at construction time. A later error type, such as a network failure instead of an empty result, would then show the wrong message and the wrong button label. I want the view model to expose functions, getErrorTextRes() and getErrorButtonTextRes(), that work out the resource from the current state each time they are called, and the screen should call those instead. I prefer this to making the properties mutable and remembering to update them on every state change. Computed accessors keep a single source of truth.

The view model itself has to change so the old properties are replaced by these functions. Any other callers or previews that read the properties still need a look. A test should set different error states on the view model and check that each getter returns the matching string and button resource. The button's onClick still goes to onErrorScreenButtonClicked, which stays the same.